In the live room, a gift sent through the chat (for example a flower) does not play its animated banner over the room the way it should, so viewers cannot see who sent what. The gift should appear over the live view as "sender 送出 gift xN", add to the room's gift total, and then clear itself once its animation ends.

The activity builds a viewBuilder and hands it to living_control_view and chat_message_view. It already passes in the chat input, the portrait function layout and the side pager. It never passes in the overlay view that gift animations are drawn into (living_other_anim_view), the lin_kou layout, or the half-screen shadow view v_half_shadow. The layout probably already has these ids, and the code that consumes the builder probably looks them up there. Without them the gift path has nowhere to draw, so the banner never shows.

The simplest fix is to look up these three views with findViewById and set them on the builder in the same block as the others, before the builder reaches the control and chat views. I still need to confirm that the builder has setters for all three and that the layout defines each id. Having the consumers look up the views themselves would scatter the layout lookups, so I won't do that. A test should send 【礼物_鲜花】 through public chat. It should then check that the first child of the overlay reads "tom 送出 鲜花 x1" and that currentGiftNum goes up by one. After idling, it should check that the overlay has no children left.